The deposit invalid-data error screen does not build. Its fragment imports a binding, view model, analytics logger, click listener, span-size lookup and an `InvalidInfo` type from packages the app does not have, and it reads invalid groups and sets the adapter's click listener through members that do not exist. The fragment should compile against the app's real binding, shared view model, analytics tracker and callbacks, so the screen can list invalid data groups and open file info when a thumbnail is tapped. Tests should also be able to check which rows it builds and what it reports.

Today the fragment points at types like `databinding.FragmentDepositInvalidDataErrorBinding`, `viewmodel.DepositViewModel`, `util.AnalyticsLogger` and `recycler.FileInfoClickListener`, and none of them resolve. The real counterparts are `ButtonLayoutBinding3`, which inflates `fragment_deposit_invalid_data_error`, plus `MainViewModel`, `AnalyticsTracker`, and the `DepositInvalidDataClickListener` and `GridSpanSizeLookup` callbacks. `InvalidInfo` lives in `invalid`, and the click helper lives in `ui`. The view model has no `depositResult.invalidDataGroups`; the invalid groups come from `depositUseCase.errorList`. The adapter's thumbnail callback is `thumbnailClickListener`, not `onItemClickListener`.

I could rename every reference in the body, but I'd rather import each real type under the name the fragment already uses. That leaves the long view-building code untouched and keeps the change small and reviewable. The body also expects members the real classes don't have under those names: `setViewModel` and the next button and container getters on the binding, and `sendEventWithParam` on the tracker. I'm adding those in the binding class and as tracker extensions alongside this change, so the fragment itself doesn't need to change there. I still need to confirm that the elements of `errorList` match what the row-building loop expects, or rows will be built from the wrong shape.

Two behaviours must survive. First, `items` is cleared before it is rebuilt, so coming back to the screen doesn't duplicate rows. Second, the message row is always first, even when there are no invalid groups. To let a test assert on this, I'm making `items` non-private and adding an accessor for the injected tracker. A Robolectric test should build the fragment with an empty error list and expect just the message row. It should then build with several groups and check the order, and recreate the view to make sure the count doesn't grow. A thumbnail tap should also route back through `showFileInfoDialog`.